Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. The network settings dialog does this too. Readers have to remember which number means visible or gone. Each call should state its intent with the named View constants so the code is easier to read and review.

In SettingsNetworkDialog, onCreateView calls setVisibility(0) in two places. The first shows networkSettingsStaticText when mBaseActivityUtils.isTablet() is true. The second shows android.R.id.button1 when getShowsDialog() is false, just before it wires this as the click listener. Both mean View.VISIBLE, but the literal hides that. The same pattern appears in sibling dialogs like SettingsIntervalDialog and in other screens, so this file is one part of a broader cleanup.

Replacing 0 with View.VISIBLE keeps behaviour the same, since the constant has that value. I won't restructure the conditions or merge the repeated findViewById calls for button1, to keep the change purely cosmetic. View is already used here through the View return type and the inflated view, so no import is needed. There is no logic to test. A build plus a quick check that the tablet label and the embedded OK button still appear is enough.